The generated adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter. These names are confusing, and in at least one adapter the plain name and the alias both point at the same type. The adapters should refer to these types by their real names so the generated code is easier to read, review and compare across files. Behaviour must not change.

In this input adapter, GroupContactsInput_InputAdapter, toJson takes a JsonStreamWriter and fromJson takes a JsonReader2. Both are only import aliases for com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The aliases add nothing. They hide the real Apollo types behind invented names. In the FeedMessageTargetIdentifierType adapter it is worse: JsonReader is imported plainly and as JsonReader2, so fromJson and fromWireValue look as if they take different types when they take the same one. I will drop the aliases and import the two types under their own names. I will leave the Adapter-as-ResponseAdapter alias alone, because renaming it would spread the change wider and it is not what confuses readers.

This is a pure rename. The overrides still match Adapter's signatures, and the bodies stay as they are: the eventId write and the throw from AdapterUtils.inputOnlyError are untouched. The same edit goes in every adapter that uses these aliases, including response adapters, fragment adapters and input adapters. Where a plain JsonReader import already exists, the aliased duplicate just goes away. I need a project-wide search to make sure no JsonReader2 or JsonStreamWriter reference is left anywhere. A compile is the main check. Existing adapter round-trip tests should pass unchanged, and nothing new needs testing.